The class that holds the channel catalog screen still goes by the vague name ScreenHolder, with fields called host and model. Rename it so it is clear what it is and what it owns, and update every place that uses it, including the focus highlighter, so the project still builds and the list rows look and behave exactly as before.

In FocusHighlighter, mode 0 casts the ItemListAdapter's owner to ScreenHolder and reads its host field as a MainActivity. It uses that activity to convert the 11dp corner radius and the 2dp or 1dp border width into pixels for the rounded background. ItemListAdapter makes the same casts, and also reads model to get the ChannelBrowser's seenIds. The rename is purely mechanical. ScreenHolder becomes CatalogScreen, host becomes owner and model becomes state. That means the import and the four references here must change together with ItemListAdapter. Related renames, ChannelBrowser2 to MovieScreen and CatalogScreen to HomeScreen in PosterAdapter, have to be done in the same pass so the old CatalogScreen name is freed up first.

The fill colours, radius, widths and stroke colours stay the same. I keep the local variable name screenHolder to keep this edit small. A test should check that a focused catalog row still gets the accent stroke at 2dp and an unfocused row the dark stroke at 1dp, both with the 11dp radius.